The profile screen keeps the loaded user data in a private late-initialised field. Reading it before the stats observer fires crashes, and other code cannot reach it at all. The screen should expose the loaded profile as nullable state that other components can read safely.

Right now ProfileActivity declares a private lateinit `user` of type ModelUser. It is assigned only inside the `statsLive` observer, and that observer is registered only when `auth.currentUser` is non-null. If no one is signed in, or the first emission has not arrived yet, any read of `user` throws an uninitialised-property exception. Because the field is private, other classes cannot see it either. Other files in this change probably want to read the profile, for example from a fragment, dialog or test. I'll replace the field with a public nullable `profile` that starts as null and is set in the observer.

I'm choosing a nullable field over checking `::user.isInitialized`. That check can only be done inside the class, so it doesn't help callers elsewhere, and null is the honest state before data loads. Every place in the project that read `user` has to switch to `profile` and handle the null case, and that still needs a look. A test should confirm that `profile` is null before any emission and for a signed-out user, and that it holds the emitted ModelUser after `statsLive` fires.